The WP_PAYMENT model of the top-up request marks its JSON keys with an annotation, b_2 from l8, whose name says nothing about what it does. It should use Gson's standard field-naming annotation so it matches the rest of the request models and stays readable. The serialized key names must not change.

Right now WPPAYMENT tags its five fields, mACCEPTHEADER, mECODATA, mPARES, mSESSIONID and mUSERAGENTHEADER, with b_2 from l8. That maps each field to its wire key, such as "ACCEPT_HEADER" and "ECO_DATA". The name is unclear. Other models in the project use different unclear names for the same role, JsonKey and JsonName. This change moves all of them to com.google.gson.annotations.SerializedName, which names the intent directly. I'm choosing the real Gson annotation rather than picking one of the local aliases as the standard, since the JSON layer probably already reads SerializedName and the aliases only hide it.

Only the import and the five annotations change. The key strings stay exactly the same, so the request body should come out identical. The class still implements Serializable, and serialVersionUID stays at 2L. Every other file still using l8 needs the same swap, and I should check that nothing else still depends on l8. A test should serialize a WPPAYMENT with all five fields set and check that the JSON keys are exactly ACCEPT_HEADER, ECO_DATA, PARES, SESSION_ID and USER_AGENT_HEADER.